The cover menu's state constants are misnamed: the card-selection, sound, about and help screens carry names that don't match them. Code and tests also compare against bare numbers. I want each menu state named after the screen it shows, used everywhere, so state checks read correctly.

In GameScreen there are three places that quit back to the cover. Each one clears gameScreen, stops the music, calls showCover, and then sets coverScreen.state to a literal 0. That 0 is MenuScreen's main-menu state, and MenuScreen already defines it as SHOW_MAIN. I'm renaming the misleading MenuScreen constants to names that match their screens: SHOW_CARDS, SHOW_SOUND, SHOW_ABOUT and SHOW_HELP. I'm also replacing the bare numbers in SceneCanvas's touch handling with those names. The raw 0 here should become SHOW_MAIN too. Otherwise a reader has to know which number means which screen, and that guessing is exactly what the rename is meant to remove.

Behaviour doesn't change, because SHOW_MAIN is 0. Only the spelling changes, so the return path still lands on the main menu. The existing tests that wait for state == SHOW_MAIN after returning still cover this. The tests that asserted HAS_SAVE or FROM_HELP need the new names, since those constants go away.